In the address picker dialog, typing into the address field is meant to show place suggestions in the list below it, and tapping one should fill in the full address. The list does not fill in reliably today because the suggestion lookup is waited on inside the filter's worker thread. We want the suggestions to show up as soon as the Places lookup answers, on both a device and the Robolectric test setup, so that picking an address from suggestions works and the registration gets the chosen address.

Right now the adapter's Filter handles the query in performFiltering. That method runs off the main thread, so it calls Tasks.await on placesClient.findAutocompletePredictions, copies the predictions into FilterResults.values, and hands them to publishResults. publishResults casts them back into mResultList and calls notifyDataSetChanged. An exception is only printed. The weak point is the blocking wait. The Places task finishes through its own callbacks, and a worker thread parked in Tasks.await depends on something else driving that completion. Under Robolectric's looper that may never happen, and then the filter hangs or returns nothing, so the list never gets rows.

I am dropping the wait instead of tuning it, for example with a timeout on Tasks.await. The Places API already gives an asynchronous Task. I can start the request from performFiltering, attach an OnSuccessListener, and in onSuccess replace mResultList with the response's predictions and call notifyDataSetChanged. Listeners run on the main thread by default, so touching the adapter there is fine. performFiltering then returns an empty FilterResults, and publishResults becomes a no-op. The unchecked cast and its @SuppressWarnings go, the Tasks import goes, and FindAutocompletePredictionsResponse is now imported. A failed lookup now leaves the current list as it is instead of printing a stack trace. A null constraint no longer resets the list, and I should check whether anything depends on it being cleared.

The new DialogDireccionTest should pin this down. After setting "museo oro" in the address field, the adapter's item count reaches 1 and the suggestions RecyclerView is visible. Tapping that row, reached through the new Apoyo.fila helper, fills the field with "Cra. 6 #15-88, Bogotá, Colombia". Saving should then carry the address, city and coordinates into RegistroActivity.